The security-password screen and several other screens look up view IDs through `R.ViewIds`. The standard Android resource class puts view IDs under `R.id`, so these references don't line up with what the resource build produces. The screens should bind their toolbar, password field and locked-dialog views through the normal `R.id` IDs, so the code compiles and binds against the real layout resources.

In `SubmitSecurityActivity`, the Butter Knife `@BindView` annotations for `mAmToolBar`, `mPassWordLayout` and `tv_input_security` read their IDs from `R.ViewIds`. The locked-account dialog built from `car_locked_layout` also calls `centerDialog.findViewById(R.ViewIds...)` for `tv_title`, `tv_reset_security` and `iv_close`. Android's generated resource class exposes view IDs as `R.id`. It is unclear where `R.ViewIds` comes from, and relying on it ties these screens to something other than the real generated IDs. Renaming the qualifier to `R.id` keeps every ID name the same, so the layouts need no edits. I'll leave the rest of the dialog logic (title text, the `INVISIBLE` close icon, the reset handling) untouched, since the only problem is the resource class reference.

Adding an alias class would leave two ways to spell the same ID, so I'm not taking that route. The same pattern appears in `SecurityDialogActivity`, `IdentityVeriActivity` (including its `@OnClick`) and `NewAllReviewListActivity`, and they should all move over together. I'll search the project for any remaining `R.ViewIds` references so none are missed. A build is the main check. Beyond that, a simple UI test should open the password screen and trigger the locked dialog, and confirm the bound views are non-null and that its title and buttons appear.